ComposableInvoker still extends and implements opaque short-named types (z4.h_2, y4.e_2) and overrides a method called k that returns n4.o_2.a. Readers cannot tell that it is a two-argument Kotlin lambda. It should use the standard Kotlin lambda, function and Unit types, matching the other composable restart classes.

ComposableInvoker is a restart-style composable lambda. It carries a variant, a ViewModel and a changed mask, and its two-argument method switches on variant, casting the first argument to J.m_2 and the second to Number. Today it extends z4.h_2, implements y4.e_2, names its entry point k, and uses n4.o_2.a as its unit value. Those names hide that these are the Kotlin stdlib's Lambda, Function2, invoke and Unit.INSTANCE. The sibling classes in this batch, LabelComposable, ScanScreenComposable, SectionContent and the others, are being moved to the real types, so this one should follow for consistency.

I'll import kotlin.Unit, Function2 and Lambda, swap the supertypes, rename k to invoke, and make the local unit a Unit holding Unit.INSTANCE. The switch bodies stay as they are. Callers that invoke k directly or check against y4.e_2 probably need updating too, so those call sites still need a look. A test should confirm that invoke returns Unit.INSTANCE and dispatches each variant the same as before.